The fluent setters on our model classes, such as UserHabit, Training, TrainingStep, TrainingCategory and UserAction, end with `return (UserHabit) this;` or the equivalent. The cast is redundant, because `this` already has the declared return type. It adds noise, and IDE and lint tools flag it as an unnecessary cast. I'd like these setters to return `this` without the cast, with no change in behaviour, so the model code reads cleanly and the warnings go away.

In UserHabit, the setters setPosition, setNbDone, setLastDone, setStreak, setCreatedAt and setUpdatedAt each call set on a property and then return `(UserHabit) this`. Each method is declared inside UserHabit with UserHabit as its return type, so `this` already has that static type. The cast does nothing at compile time or at run time. The same form appears in the setters of the sibling models that extend TableModel. The pattern was probably copied from one model to the next. Nothing in these methods needs a downcast; it would only be needed if the return came from a generic helper on TableModel typed as a supertype.

The fix is to return plain `this` and leave each method's set call and declared return type as they are. I'm not turning these into a generic self-typed builder on TableModel. That would be a far larger change than clearing a redundant cast. In UserHabit I also leave the getters and the null-to-Long handling in the DateTime setters untouched. I'll apply the same edit to Training, TrainingStep, TrainingCategory and UserAction so the models stay consistent. A grep for the remaining `(X) this` returns is still worth running to catch any stragglers. Since behaviour doesn't change, no new test is needed beyond the build compiling and existing tests passing. At most, a check that chained setters on UserHabit still return the same instance would pin this down.